When the session sync fetches the signed-in user, the result goes nowhere, so the account store keeps stale or empty user data. The user the sync fetches should become the account store's current user, so the rest of the app sees the refreshed profile.

StartupCoroutine is a shared continuation that dispatches on a kind number. Today it handles kinds such as 15, where the drawer snaps to Open or Closed depending on the session, and 28. Nothing handles the step that follows SyncRunner's user fetch, so that resumption has nowhere to go. The new fetch task for kind 0 answers an ApiSuccess whose data is a RumResponse (id, token, e-mail, phone, area code). That user then has to land in the account store.

I am adding a kind 6 branch that checks the result in the same way as the other kinds. It then looks up AccountRepository through Koin, converts the RumResponse with toUserProfile, and calls setUser. I am using a Koin lookup because first is the AppState, and AppState exposes a UserRepository and a ConfigStore but does not reach the account repository. The class javadoc also needs a line for kind 6.

The RumResponse may be null when the reply had no user object. I still need to check how toUserProfile and setUser handle a null. A test should pin down that a fetched RumResponse ends up as the repository's user.